The abstract wallpaper category's feed URLs live in Global under the "Truutuong" names, which don't match the "abstract" folder they point to or the English naming of the other categories. A comment is needed to explain them. Give them names that say what they are.

Global holds three static URL fields per category: list, favourites and downloads. Every category is named after its folder (Flower, Anime and so on) except abstract. Its fields are Truutuong_Xml_Url, TruutuongFav_Xml_Url and TruutuongDown_Xml_Url. A comment is there only to say they point into the "abstract" folder. The name is unclear to a reader, and the comment is a sign of that. Keeping the comment and leaving the name is the lesser option. I'd rather rename the fields to Abstract_Xml_Url, AbstractFav_Xml_Url and AbstractDown_Xml_Url and drop the comment, because the new names explain themselves.

The URL values stay exactly the same, so requests do not change. Every reference has to move with the rename. TopSuggestFragment's "abstract" case builds its array from these fields, and I'll update it. Other references elsewhere in the project still need a search. A test could check that the "abstract" case returns the same three URLs it did before.